The runtime-permission request code is named REQU_ACCOUNT in this activity and several others. The name suggests an account request, yet it only tags a storage and camera permission request. It should be renamed to say what it is, the same way in every activity, so readers stop being misled.

In this activity, onCreate calls requestPermission, which asks for READ_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions and passes the private value 112 as REQU_ACCOUNT. The comment above the call says the result is never checked here and the code only tags the request. Nothing about accounts is involved, so the name is just misleading. I am giving it a descriptive name rather than folding it into some shared constant. Each activity declares its own copy, either as a field or as a companion const. Keeping them local keeps the change a pure rename with no new file and no cross-class dependency.

The value stays 112 everywhere, so whatever matches on it keeps behaving the same. I still need to check whether any onRequestPermissionsResult compares against the literal or the old name.

The same rename applies in Wall, CutActivity, Portraitbg, SplashEffect and Promational. I also need to update the comments that mention the old name, including the one in Promational about two requests sharing a code. No behavioural test is needed; the project compiling is the check.